The course card composable does not compile. Its text styles, image scaling, column arrangement, text overflow and one image modifier refer to members and an import that do not exist in Compose, so the whole module fails to build and the library screen cannot show course cards at all. The card should build again and look as intended. The title should wrap to at most two lines and the subtitles to one, each ending in an ellipsis when cut. Text should be start-aligned and stacked from the top. The cover and the small search icon should crop to fill their space.

Right now `CourseCard` builds its title and subtitle `TextStyle`s from `FontWeight.k`, `FontWeight.i` and `TextAlign.d`. It scales the cover with `ContentScale.a` and stacks the text column with `Arrangement.r`. Every `Text` is cut off with `TextOverflow.c`. The "from" icon is sized through `Modifier.F().F()` and an import of `androidx.compose.foundation.layout.F`. None of these names exist in the Compose API, so the compiler stops on the import and on every use. The card's layout itself is sound: a fixed 132dp cover, a weighted column beside it, and spacers between the lines. Only the names need fixing.

The letters carry no meaning, so I pick each real value from what the surrounding code says the card should do. The same letter appears in several places, and I take it to mean the same value everywhere. `k` is used both in the `Font(...)` calls and as the title weight, so it gets one value, and I read it as `FontWeight.Normal`. `i` is the subtitle weight only, so it becomes a separate value, `FontWeight.Medium`. The font file is still `manrope_bold` in both styles. I am not changing which font is loaded, only the weight it is declared with. `TextAlign.d` becomes `TextAlign.Start`, which is what a left-hand text column in a list card needs.

The comment above the title says it may wrap to two lines while subtitles stay on one. That only makes sense with a visible cut, so `TextOverflow.c` becomes `TextOverflow.Ellipsis` on all four `Text` calls, the literal "from " included. The cover image fills its box with `fillMaxSize`, and for arbitrary cover art `ContentScale.Crop` avoids letterboxing. The same unclear scale on the search icon becomes `Crop` as well. The column starts with the title and builds downward, so `Arrangement.Top` matches it.

The icon modifier is the least certain part. I replace `F` with `wrapContentHeight` and swap the import to match. The call is doubled, and I keep it doubled: the second call is redundant but harmless, and dropping it is a separate cleanup. The padding after it stays as it is. One behaviour stays exactly as before: when the second subtitle is empty, the `Row` is skipped but the 8dp spacer above it remains. The comment documents this, and I leave it alone.

Other files move alongside this one. `ExpandTextListener` now calls `activity.linkifyText` where it called `buildSpannableText`, and new composables such as `UsersList` and `EmailItem` appear. Those fix their own build problems. This file still needs a check of its remaining imports: `fillMaxSize`, `height`, `width`, `padding` and the `em`/`sp` helpers should all still resolve. I also want to confirm that nothing else in the file uses `FontWeight.k` or similar names outside these hunks.

For tests, the first requirement is simply that the module compiles. Beyond that, a screenshot or Compose UI test of `CourseCard` should pin down a few things: a long title stops at two lines with an ellipsis, a long subtitle stops at one, text is start-aligned at the top of the column, and the "from" row is absent when the second subtitle is empty while the gap before it remains. A click on the card should still call `onCourseClick` with the package data.